In ItemComparator, updateEnabledState still refers to SneakTask.setEnabled and FeatureFlags.flags. Neither matches how these classes are now organised, and the companion no longer lines up with the rest of the codebase. Changing the interaction-state setting should keep setting the two toggles as before: one on when not IDLE, the other on only when ACTIVE.

Today updateEnabledState calls SneakTask.setEnabled with FeatureFlags.flags and a boolean for whether the setting value is not InteractionState.IDLE. It then calls ScreenWrapper.setFlag with FeatureFlags.flags and whether the value equals InteractionState.ACTIVE. Other code is moving to a uniform INSTANCE accessor for singletons, for example ConfiguredModule.INSTANCE, CombatModule.INSTANCE and CommandWrapper.INSTANCE. The enabled toggle now belongs to RenderHooks, imported from dev.nuker.pyro.client.util.bridge.accessors, which other code already calls for event dispatch. So I swap the SneakTask import for RenderHooks, call RenderHooks.setEnabled, and pass FeatureFlags.INSTANCE to both calls.

The logic stays exactly as it is. The IDLE inequality feeds setEnabled and the ACTIVE equality feeds setFlag, so a middle state still enables without setting the flag. I still need to check that nothing else in the project refers to FeatureFlags.flags or SneakTask's setEnabled. A test should pin down that IDLE disables both toggles, ACTIVE enables both, and any other state enables only the first.